The ICCT stub for proximity search criteria declares every method parameter as p0, p1, p2 and so on. Callers in an IDE or reading the code cannot tell which byte array is the UID, what the double means, or which holder receives which output. Give the parameters of create, getDistance, getTargetAppearance and getBackgroundAppearance meaningful names, in line with the other stub classes, so the API explains itself.

Every method in ICCTSearchCriteriaProximity is a thin wrapper. It passes its arguments in order to _invoke with the operation name as a string, and the parameters carry only positional names like p0 through p5. Because _invoke is variadic and positional, renaming parameters changes nothing at runtime or in the binary signature. The order and types must stay exactly the same, since the remote side matches arguments by position. The fix is therefore purely a naming pass.

I pick names from the roles the types and operations suggest. For create, that is compUid, distance, targetAppearanceSeqUid, filterSeqUid, and two out-holders I'll call uidHolder and classNameHolder. For getDistance, that is uid and distanceHolder. For the two appearance getters I reuse one triple, secondUid, uid and cname, because their signatures match. The cname and uid names for the holders are my best guess at what comes back, and I'd want to check them against whatever consumes these results. I'm not adding wrappers or changing types, because that would drift from the other stub classes, which are getting the same treatment. There's no behavior to test beyond compiling. A reflection check that the parameter types and order are unchanged, or an existing call-site compile, is enough to confirm nothing shifted.